ToastHelper.show is called with bare 0 or 1 as the duration argument in several screens, including the back-press exit toast in GuideRenewOccupationActivity. Nobody can tell what these numbers mean without looking them up. The calls should state the duration by name so intent is obvious, with toast behaviour left exactly the same.

In GuideRenewOccupationActivity, the back-press handler shows the finish-guide toast on the first press, then calls super.onBackPressed on a second press within 2000 ms. The toast call passes 0 as its duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literal with Toast.LENGTH_SHORT keeps the same value and only makes it readable. That needs an import of android.widget.Toast. The same cleanup applies to the explore-recruitment effect handler and to JobSearchResultActivity, where the criteria-saved toast uses 1 and so becomes LENGTH_LONG.

I could introduce constants inside ToastHelper, or change its signature to a typed duration. But the platform constants already exist and match what ToastHelper appears to pass through, so a new API would only add churn. It is probably worth confirming that ToastHelper hands the int to Toast unchanged. Behaviour does not change, so there is nothing new to test beyond a build, and perhaps a check that the back-press double-tap flow still works.